The personal preference entry on the member info screen builds its page address from member data read through ProgressDialogHelper rather than from UserManager, where the rest of the screen gets the signed-in user. The preference page should open with the current logged-in member's details, from the same source as everything else. The permission-denied path also needs to match PermissionUtil's current denial-handling entry point.

When the member_info_personlike item is tapped, the handler gets a UserInfo by calling ProgressDialogHelper.getInstance(context).getUserInfo(MemberInfoNewActivity.this). A comment there even says the preference data comes from that helper and not from UserManager. The result is used to build the personalPreference URL with language and userId. A helper named for progress dialogs is an odd owner for the logged-in user, and it can disagree with UserManager, which is probably what the rest of the activity trusts. I'll replace it with UserManager.getInstance().getUserInfo(), delete the stale comment, and drop the now-unused import. Whether UserManager can return null here, and what the URL building then does, still needs a look.

In the permission result callback, denied requests go to PermissionUtil.onPermissionDenied(this, permissions, false, false). I'm moving this to PermissionUtil.handleDenied with the same arguments. I still need to confirm that handleDenied exists with that signature and that any other callers are updated. A test should check that the preference URL's userId comes from UserManager's current user.